The flow-type constant for the visitor bind tips screen in MobileActivity is spelled with a stray double underscore, unlike every other FLOW_ constant, and the TelephonyManager local is named with a terse abbreviation. This makes the code harder to read and search. Naming should be tidied so it is consistent and clear, with no change in behavior.

MobileActivity defines its flow types as public static final ints: FLOW_LOGIN_SELECT_CODE, FLOW_LOGIN_AUTO_CODE, FLOW_LOGIN_CHANGE_ACCOUNT, FLOW_BIND and so on. The visitor bind tips one, with value 13, is written FLOW__VISITOR_BIND_TIPS, with two underscores. It is the odd one out, and anyone grepping for FLOW_VISITOR gets nothing. The switch on flowType uses it to set bindConfig.mobile and create a BindTipsFragment. I'll rename it to FLOW_VISITOR_BIND_TIPS and keep the value 13, so any caller that passes the raw int, or a stored int, behaves exactly as before. While I'm in the method, I'll also rename the local mgr to telephonyManager. The null check and the PhoneUtils.getPhoneNumber call stay the same, and they stay inside the same try/catch that swallows Throwable.

The constant is public, so other classes may still refer to the old name. I need to search the project for FLOW__VISITOR_BIND_TIPS and update every caller, or the build breaks. This is pure renaming, so there is no new logic to test. A quick check that launching the activity with flow type 13 still shows BindTipsFragment with the mobile filled in is enough, along with a successful compile.